When a user deletes a download while it is still running, the task can come back from storage. The download thread writes the task record once more as it stops. A deleted task should stay gone from storage, and this should be handled without extra background waiting on each cancel.

Right now cancelDownload grabs the running Future from the concurrency limiter and then cancels. If a Future exists, it starts a background job that blocks on running.get(). Once that returns, it checks on the Swing thread whether the item is still in MainWindowTable, and deletes it from DownloaderItemService if not. The cause is that DownloadHelper.persist writes back any item that has an id, even one that has just been removed. The cleanup in the window service is a workaround after the fact. It ties a thread up per cancel of a running download and leaves a window in which the stale record exists.

I'd rather fix it where the write happens. persist should only update when the item is still in DownloaderItemService.listAll(). Then cancelDownload goes back to remove, cancel and refresh, and the limiter's getRunning can go, along with the Future import here.

Edge cases: a cancelled but not deleted item still persists, and an item with no id still never persists. A test should delete an item mid-download and then assert that storage no longer holds it once the download thread exits. It should also check that a paused task is still saved.